In the timetable slot display, the code that builds the underlined subject name stores the HTML markup in a local variable named just `a`. That name says nothing about what the value holds, so the branch is harder to read and maintain. Give it a descriptive name, with the on-screen result unchanged.

In `showtimeSlot` there are two places where the class-room text view gets the subject's full name. One sits in a nested branch that has a comment about the underlining. The other runs when `BATCH` is empty. Each reads `SUBJECTFULLNAME` into `subname`, wraps it in `<u>` tags into a local called `a`, and passes that through `Html.fromHtml` to `ClassRoomTextView`. The `a` name hides the intent: a reader has to trace the concatenation to learn it is the underlined subject markup. I'll rename it to `underlinedSubject` in both spots. I won't pull the wrapping into a helper, because this is meant to be a naming cleanup that leaves behaviour alone.

The locals are scoped to their own blocks, so the rename can't collide with anything else. The else branches, which show the name without underlining, stay as they are. Nothing else in this file should need touching, but related cleanups in other classes (the selected radio answer, the class-teacher flag) follow the same pattern. A test, if any, should check that the text view still shows the subject underlined when there is no batch, and plain text otherwise.